The access-level enum currently sits nested inside the Permissions class, so every controller that declares its access level through EkpTxMeta must depend on that class. Access levels should be a standalone type in their own access package, and all usages, including the training-records controller, should reference it there.

TrainingRecordsController declares its transaction metadata with EkpTxMeta using txCode "training-records", feature Permission.SYSTEM and accessLevel Permissions.AccessLevel.READ_ONLY. That is the only reason it imports com.lorlator.appl.Permissions. With the enum moving to com.lorlator.appl.access.AccessLevel, I swap the import and write AccessLevel.READ_ONLY directly. The txCode, the feature and the read-only level all stay as they are, so the endpoint's permission behaviour should not change.

I could leave a deprecated alias inside Permissions. That would let old call sites keep compiling. I would rather move every reference at once, so the codebase keeps a single obvious home for the enum. This means the EkpTxMeta annotation's accessLevel attribute, and whatever reads it, need updating to the new type. Every other controller that still uses Permissions.AccessLevel needs the same edit, and I should check whether anything still needs the Permissions import at all. A test should confirm that this endpoint still resolves to READ_ONLY access under the SYSTEM feature.